The mod has a "pick" GUI whose server-side menu and client screen exist, but the game does not know about that menu type yet. So the screen can't be opened in play. The new interface should be registered so it opens like the other mod GUIs, such as the viking one.

The menu registry class declares one `RegistryObject<MenuType<...>>` per GUI. Each is registered by name on `REGISTRY` through `IForgeMenuType.create(XMenu::new)`, and the last entry is currently `VIKINGGUI`. The new `PickMenu` has no entry. Without a registered menu type, the server has nothing to open and the client has nothing to bind a screen to. The fix is to add a `PICK` field registered under "pick", following the same factory pattern as the other GUIs so the menu gets its extra-data constructor. It also needs the matching import, placed alphabetically with its neighbours.

The registration alone isn't enough. The client screens class also has to bind `Veridore1ModMenus.PICK.get()` to `PickScreen::new` next to the viking binding, or opening the menu would show no screen. The "pick" name must not clash with an existing registry name. Whatever opens this GUI probably still needs a look to confirm it refers to `PICK`. A quick in-game check should confirm the menu opens and shows `PickScreen`.